The audio focus module is harder to read than it should be. The helper that emits the focus events is named as if it only handles gaining focus, yet it is also called when focus is lost. The legacy focus request also passes a bare literal where the music stream is meant. Clean this up so the code says what it does, with no change to the emitted events or to the request behaviour.

In the focus change listener, AUDIOFOCUS_GAIN calls audioFocusGained with true, while AUDIOFOCUS_LOSS falls through to AUDIOFOCUS_LOSS_TRANSIENT and calls the same helper with false. That helper picks between "AUDIO_FOCUS_GAIN" and "AUDIO_FOCUS_LOSS" based on isFocusGain, so the name fits only half its job. I am renaming it audioFocusChanged and updating both call sites. It is private, so nothing outside this class can depend on the old name. In the pre-O branch, requestAudioFocus gets the literal 3 for its stream type, with a comment explaining that it means the music stream. Passing AudioManager.STREAM_MUSIC says the same thing directly, so the comment can go. The constant should have the same value, though that is worth a quick check against the platform docs.

I am deliberately leaving behaviour untouched. Ducking and other focus changes still emit nothing, the event names stay the same, the payload stays null, and the request still asks for AUDIOFOCUS_GAIN_TRANSIENT. Widening the switch or changing the focus type would be a separate decision. A test, if one exists, should check that a gain triggers "AUDIO_FOCUS_GAIN" and that both kinds of loss trigger "AUDIO_FOCUS_LOSS". It should also check that the legacy path requests focus on the music stream and that isRequestSuccess is set when the request is granted.